The blank fragment uses unclear one-letter calls on the title bar, stateful layout, string and status-bar helpers, and overrides `initView`. Sibling settings fragments are moving to descriptive library names and `initViews`. I want this screen to match them so it builds and behaves as intended: an empty message shows the empty state, otherwise the message text appears, under a white title bar with a black back arrow and dark status-bar icons.

Today `initView` takes `binding.llStateful`. If `StringUtils.d(message)` is true it calls `statefulLayout.m()`; otherwise it sets `message` on `binding.tvMessage`. `initTitleBar` calls `p("")`, `r` and `o` with black, `n` with the back-arrow drawable, and sets a white background, then calls `StatusBarUtil.e` and sets a white status-bar colour. The names are opaque. The hook name also differs from `initViews`, which the other fragments now override, so this override probably isn't reached or doesn't compile. I map each call by its role and the matching calls in sibling fragments. `d` in an emptiness test becomes `isEmpty`, and `m` becomes `showEmpty`, as `BlackListFragment` does. The title-bar letters map, in order, to `setTitle`, `setTitleColor`, `setLeftTextColor` and `setLeftImageDrawable`, as in `ModifyPhoneFragment`. `e` becomes `setDarkMode`.

The text view binding becomes `cardTitleTv`. That is probably the id the layout now generates, and I still need to check it. Wrapping the letter names in helpers is an alternative, but it would keep the confusion. The branch stays exclusive on `message`, and null probably counts as empty. A test should check two things. With an empty message, the empty state shows and the text is untouched. With a non-empty message, the text is set and the empty state is not shown.